Several handlers and presenters still cast the result of `viewRef.get()` to the type they expect, for example `(GreetPresenter) this.viewRef.get()`. These casts are noise. The code should read the referenced object directly, with behaviour unchanged, so the intent is clearer and the compiler does the type checking.

In `GreetResultHandler`, both `handleFailure` and `handleSuccess` fetch the presenter with `(GreetPresenter) this.viewRef.get()`. They null-check it and then call `notifySendFailure` or `notifySendSuccess`. The same pattern appears in `GreetPresenter`, `CertStatusCallback` and `HomeRollPresenter`. If `viewRef` is declared with a concrete type argument, the cast does nothing at runtime. It only hides whether the compiler is actually checking the type. The field declarations probably already carry the right generic parameter, but I still need to confirm that for each one. If any of them is a raw `WeakReference`, dropping the cast will not compile, and that declaration has to be typed first.

I'm dropping the casts rather than adding `@SuppressWarnings` or wrapping the lookup in a helper. Plain assignment is the smallest change, and it keeps the `PatchProxy` guard and the existing null checks exactly as they are. Behaviour stays the same, including when the referent has been collected and the result is dropped. A test should confirm that a cleared reference still skips the notify call, and that a live presenter still receives `notifySendFailure` or `notifySendSuccess`.